The class that builds per-item keys for lazy lists has a meaningless name, `w0_2`. It is easy to confuse with the unrelated padding class of the same name in another package. Give it a descriptive name, and update every place that uses it, so that the list-building code reads clearly.

In ContentLambda the lazy list of models gets its item keys from `b0.w0_2`, built with a variant tag of 3, the key function and the list. Nothing about that name says it produces keys from each element. The comment above it has to explain that this is what keeps rows stable when the list changes. A class with the same simple name also lives in package `u`, and there it is the padding values type, so readers can mix the two up. I'm renaming the `b0` class to `ItemsKeyLambda`, and the `u` one is moving to `PaddingValuesImpl` alongside it.

This is purely a rename. The constructor arguments, the variant number and the `scope.items` call stay exactly as they are. Every caller has to change with it. That includes the chat screen's message list, which builds one with variant 7 and probably still needs updating. A full build is the test: any stale reference to the old name fails to compile. The lists should keep the same key behaviour as before.